The generated label routines across our jRunTime subclasses mark "carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and compare each step's result against it. A few places already use the named sentinel LABEL_NULL, so the same idea is written two ways, sometimes in the same method. Readers have to know that -1 means "no jump", and any future change to the sentinel would miss the literals. I want every routine to use the named sentinel consistently, with behaviour exactly as it is today.

Each routine in this class follows one pattern. It runs its steps, records line numbers with _l, and calls sub-labels such as lbl_initialise, lbl_process, lbl_readPurchase, lbl_PayBalCheck and lbl_checkCustomer. It stores each result in _Sys_PostGlobus and returns at once if the result is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. Every sentinel in these routines is written as the literal. The comment in main spells out the convention: -1 means continue, and anything else is passed up so invoke can act on it.

The problem is readability and consistency, not a wrong value. The named sentinel LABEL_NULL is already in use. One of the sibling routines ends with "_Sys_ReturnTo = -1;return LABEL_NULL;", which mixes both forms in a single statement. Another sibling's comment says outright that -1 is LABEL_NULL, the normal completion value the caller checks. With two spellings for one meaning, a reader can't tell at a glance whether a given -1 is the sentinel or some unrelated number. If the sentinel ever moved, the literals would silently disagree with the constant.

My plan is to replace every sentinel use of -1 in this class with LABEL_NULL. That covers the "!= -1" guards after each sub-label call, the "_Sys_ReturnTo = -1" assignments, and the "return -1" statements. I'll do the same in the sibling classes so the codebase reads one way. I considered two alternatives. One was a per-class constant. The other was folding the call-and-check into a helper so the literal appears only once. Neither fits well. A local constant would duplicate one the base already provides. A helper would reshape every generated routine and blur the one-to-one match between the Java and the _l line markers. Swapping in the existing name is the smallest change that removes the ambiguity.

Some things must stay untouched. The positive arguments to _l, such as 180 and 257, are line or kind markers, not sentinels. Other integers and values also stay as they are, including op_equal comparisons, the "" checks on _purchaseRef and _inauFlag, and the trailing arguments to GetAcctSeq. Only -1 in the label-return role changes. The ordering stays identical, and so do the early-return behaviour and the fall-through cases. One example is the PayBalCheck step, which still runs whenever its guard holds even if an earlier step raised an error. Several comments still say "-1". They remain accurate as long as LABEL_NULL equals -1, and I'll leave them unless they read badly next to the constant.

Before changing anything, I should confirm that LABEL_NULL is visible from these classes, probably through jRunTime. I also need to confirm that its value really is -1, because the swap is only behaviour-preserving if it is. The unchanged "return LABEL_NULL" in a sibling and the comment equating the two strongly suggest so, but I'll check the declaration rather than rely on a comment. The same treatment has to reach the other label-based classes, such as IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, and the IS_E_BLD_DP finance and non-finance builders. A project-wide search for the sentinel literal should catch any stragglers.

For testing, the behaviour should be identical, so existing tests of these routines should pass unchanged. A useful pin is a test that drives main through the normal path and asserts that it returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. A second test should force a sub-label to return a different value and confirm that value propagates up unchanged and stops later steps from running. A compile of all affected classes will catch any site where the constant isn't in scope.